The PrinterModeSet Parcelable names its private fields in capitalised style: Mode, PaperWidth, DarkKness, StartStudent. That breaks Java field naming conventions. It also makes assignments in the setters and the parcel constructor read like type or static references. DarkKness is misspelled as well. Please rename these fields to the usual lowerCamel form, with darkness spelled correctly. The public getters, setters and Builder methods must keep their current names, and the parcel format must not change, so that existing callers and the service on the other side keep working. This matches the same cleanup going into the scanner settings bean.

PrinterModeSet holds four private fields: Mode, PaperWidth, DarkKness and StartStudent, plus a Bundle. The setters assign with a bare field name, as in "Mode = mode". The parcel constructor reads three ints, then one byte as the boolean, then the bundle. writeToParcel writes them in that same order. The capitalised names are the only problem. They look like class names, DarkKness has a stray K, and the doc comments repeat those names. Nothing here is a behaviour bug. It is a naming cleanup, done alongside ScanCameraBean, where Continuous becomes continuous and the Builder's scanQ7Bean becomes scanCameraBean.

I will rename the fields to mode, paperWidth, darkness and startStudent. Once a field name matches its parameter name, a bare assignment would only assign the parameter to itself. So each setter needs "this.". I could instead rename the parameters to avoid the clash. But "this.x = x" is the standard idiom, and ScanCameraBean already uses it in setContinuous.

There is a more tempting option: also rename getDarkKness and setDarkKness on the model and the Builder to fix the spelling. I am not doing that. Those are public API, and callers in the app or in other modules probably depend on them. Changing them would need a compatibility step that this task does not cover. I will only rename the parameter of those methods to darkness, since parameter names do not affect callers. The misspelled accessor names stay as they are for now.

Parcel compatibility is the edge case that matters. The byte layout depends only on the order and type of the reads and writes, never on field names. I will keep the sequence exactly as it is: int, int, int, one byte for the boolean, bundle. The reader still treats any nonzero byte as true. Because these objects probably cross process boundaries to a service, a reordered or dropped field would silently misread every field after it. The doc comments on the parcel constructor and the Builder constructor name the fields, so I will update them to the new names. The Builder defaults do not change: mode 0, width 58, darkness 70, startStudent off, bundle null. Reflection, serialization by field name or ProGuard keep rules could refer to the old names. That seems unlikely for a Parcelable, but I should grep for it.

A test should round-trip a PrinterModeSet through a Parcel with non-default values. Something like mode 2, paperWidth 80, darkness 40, startStudent true and a small bundle. It should check that every getter returns the same value afterwards. It should also pin down that a Builder with no setters produces 58 and 70 for width and darkness. Another check should write a byte of 2 for startStudent by hand and confirm it reads back as true.